Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, retry, then assert the condition finally held. They differ only in sleep interval. Tests should share a single waiting behaviour, so that it stays consistent and can be tuned in one place.

In this test, downloadedScriptGivesPageOrderAndPages polls status.isComplete() up to 500 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and then it asserts completion. The WorkDownloadTask and BillingManager tests each define a private idleUntil(BooleanSupplier) that does the same with a 10 ms sleep. The copies have already drifted on the sleep length. I want one helper in com.cyrelor.base, Wait.until, that takes a condition, does the looper idling and sleeping, and fails the test if the condition never becomes true.

Here I pass status::isComplete and drop the shadowOf and Looper imports. I also drop the explicit assertTrue, because the helper has to do that failing for the caller. The helper's bound and interval still need choosing. The old 20 ms loop allowed about ten seconds, and the 10 ms copies about five. The helper must give at least the slowest of these time, or this download test could start failing. The other callers switch over the same way.